SongUrlManager no longer compiles against the current code around it. Reading the device id from DeviceInfoManager fails, and the retry logic's error branch does not type-check. Song URL fetching, including its retry-with-delay path, needs to build again without any change in behaviour.

getDeviceUniqueId reads openUdid2 from DeviceInfoManager as a property. That syntax works for a Kotlin property, or when Kotlin can map a Java-style getter to a property. DeviceInfoManager probably now exposes getOpenUdid2 as a plain Kotlin function, so the property access no longer resolves. I call getOpenUdid2() directly. The value returned is the same.

In the retry lambda, one branch returns Flowable.timer(...), which is a Flowable<Long>. The other branch returns Flowable.error(throwable), and its type argument is left to inference. In that if/else the compiler cannot infer a T that joins with the timer branch. I give it Flowable.error<Long> so both branches share one type. This is lighter than casting or restructuring the retryWhen handler. The rest of the retry logic, including the delay and the retry-count message, is unchanged. A test should confirm two things. Once retries run out, the original throwable reaches the subscriber. The device id still comes from DeviceInfoManager.